Two screens, the after-sales photo picker (PhotoSelectActivity) and the QR code scanner (ScanningQRCodeActivity), each carry their own copy of the same routine. It writes the image the user takes with the camera or picks from the gallery to a cache file, and it shows "图片读取失败" if that fails. Any fix or tweak to how photos are read now has to be made twice, and the two copies can drift apart. I want one shared way to save a picked or captured photo to a file that both screens use. Behaviour should stay exactly as it is today, including the failure toast.

In PhotoSelectActivity's result handling, the code builds a cache file and opens a FileOutputStream on it. For TAKE_PHOTO it compresses the thumbnail Bitmap from the "data" extra as JPEG at quality 100. Otherwise it copies the content URI stream from getContentResolver() with IOUtils.copy. Both streams are closed in finally blocks. Any exception is printed, a "图片读取失败" toast is shown, and the method returns early. ScanningQRCodeActivity holds a nearly identical block. Its gallery branch only lacks the comment, so the two copies are already drifting.

I'll pull the block into a public static savePhoto(Activity, int requestCode, Intent data, File file) on PhotoSelectActivity. It returns false after showing the toast, and true on success. Each caller keeps its own file naming ("img_" versus "qrcode_") and its own early return, so the control flow stays the same. The Activity parameter provides both the content resolver and the toast context. A separate utility class would arguably be a cleaner home. Putting the helper here keeps the change small, and the scanner already sits in the same app module, so it can import PhotoSelectActivity. The helper compares against PhotoSelectActivity's TAKE_PHOTO. That only works if the scanner's TAKE_PHOTO has the same value, and I still need to confirm that. If the values differ, the scanner's camera results would fall into the gallery branch. In the scanner I also drop the imports that are no longer used: Toast, IOUtils, FileOutputStream, InputStream and OutputStream.

Edge cases carry over unchanged. A missing "data" extra or a null URI still throws inside the try, which produces the toast and a false return. The output stream is still closed in every case. A test should pin down three things: a camera thumbnail ends up as a non-empty JPEG file, a gallery URI is copied byte for byte, and a failing input gives false plus the toast in both screens.